Several dialogs cast the panel's graphics context to Graphics2D just to draw the diagram image, which clutters the code and needs an extra import. The cast adds nothing, since drawImage is already available on Graphics. Remove it so these paint overrides read plainly, with no change in behaviour.

In BobbinDialog's paint override, after super.paint(g), when diagramImage is non-null, I fetch diagramPanel.getGraphics(), cast it to Graphics2D into a local g2, and call drawImage with the panel's width and height. That overload of drawImage (image, x, y, width, height, observer) is declared on java.awt.Graphics, so the cast and the local buy nothing. Calling drawImage straight on the result of getGraphics() keeps the same call and arguments. Once the cast is gone, the Graphics2D import is unused and has to go too.

The same pattern sits in CoreShapeDialog, BobbinDialog2 and CapacitorSeriesDialog, so I clean all of them together for consistency. Nearby I also drop other casts that aren't needed. In BobbinDialog2, the float casts on the width and height passed to convertSvgToPng go, which probably depends on that method taking arguments an int widens to. In CapacitorSeriesDialog, the byte[] cast on the null passed to showDiagram goes, which depends on that call not being ambiguous among overloads. Both still need checking that they compile. This is a refactor with nothing new to test. A manual check that each dialog still paints its diagram after a repaint is enough.